The parts list on the expansion terminal screen does not refresh through the list adapter's real API, so the screen fails to update. After each parts query, the list should show the returned parts, or clear and show the empty view when nothing usable comes back.

Today the response handler feeds results to `partAdapter` through a one-argument `setData`. It does this in three places: on any code other than 201, on a null or empty parse result, and on success with the parsed parts. The other screens using the same adapter base make the same call, and I am moving them all to `setNewData`. That tells me `setData(list)` is probably not the whole-list replace call this adapter offers. `setNewData` is the method that swaps the backing list and notifies the view. I could add a `setData` wrapper to the adapter, but calling the library's own method keeps every screen consistent and adds nothing to maintain.

The failure paths pass null and then call `setEmptyView`. I still need to check that `setNewData(null)` becomes an empty list rather than throwing. The error callback stays empty, so a failed request still leaves the current list as it is. A test should cover three cases. A 201 reply with parts shows exactly those parts. A non-201 reply clears the list and shows `emptyView`. A 201 reply that parses to an empty list does the same.